The page tests pull the activity class for a page out of the BOOK table in several places. Each place repeats its own cast-and-convert expression, and they do not agree: one narrows the entry to an Activity subclass, while the others only cast it to a plain Class. The tests should get a page's activity class in one consistent, checked way. That makes them easier to read and keeps a bad table entry from failing differently depending on which test reads it.

BOOK is an Object[][] table. Column 0 holds a page's activity class, column 1 its English clip, and there are probably more columns. open() casts column 0 to Class<?> and then calls asSubclass(Activity.class) before passing it to Robolectric.buildActivity. Other places repeat the raw cast ((Class<?>) BOOK[page][0]) only to call getSimpleName() or getName(). These are the name built in narrationButtonsPlayThePagesOwnClips, the name built in the arrow test, and the expected class name for the arrow target, which uses BOOK[arrow[1]][0] and getName(). So the same lookup is written four times with two levels of checking.

I'll pull it into one private static helper that returns Class<? extends Activity> for a page index, and use it at every one of those sites. I'm choosing the narrowed form rather than a plain Class<?> helper because buildActivity needs the subclass type anyway. It also means any entry that isn't an Activity fails the same way everywhere, with a ClassCastException from asSubclass. The arrow case passes arrow[1] into the helper, and it is only reached after the arrow[1] < 0 skip, so a negative index never gets there. The behaviour under test doesn't change, because getSimpleName and getName give the same strings on the narrowed class. No new test is needed. Running the existing tests and getting the same assertions and messages confirms the refactor is faithful.